The account test's path to the "关注公众号" (follow the official account) screen checks only the title and the back button. It never confirms that the QR code is actually displayed. The test should fail if the screen shows its caption but no code image.

Right now the test clicks R.id.txt_account_fg_person from the main activity and follows the started activity. It asserts the title text, then clicks R.id.view_simple_title_img_left and checks that the activity is finishing. A layout with a missing or empty code image would still pass. The image probably has no id I can rely on. The visible text "扫描二维码，关注公众号" is a stable anchor, so I'll use the existing find helper to locate that line in the decor view. From there I take its parent ViewGroup and treat the sibling just before it as an ImageView. I then assert that its getDrawable() is non-null.

This ties the check to the layout order, with the image placed directly before the caption. If someone reorders the layout, the cast or the index will break loudly, which is acceptable. I need View, ViewGroup, ImageView and assertNotNull imports. Another test file is moving to similar "the code loads" assertions on screens, so this fits that direction.